When ending a trip, or in the other trip action that shares its error mapping, fails for a non-HTTP reason such as a network error, the user should see that failure's own message. The error mapping should clearly keep HTTP and non-HTTP failures apart.

Both catch blocks currently do a hard cast, `e as HttpException`, inside an inner try. An HTTP failure gets its error body parsed as Error. Any other failure, such as a network error, throws a ClassCastException at the cast. The inner catch then reports a message, but the comment only says it is "that exception's own message". From these lines alone it is unclear whether that is the original network exception or the ClassCastException. In either case, correct handling depends on a failed cast, which is fragile and misleading.

I switch to a safe cast that rethrows the original: `e as? HttpException ?: throw e`. The inner catch then receives the real exception, and its message is reported. This is clearer than wrapping the cast in an `is` check, because it keeps the existing inner-catch fallback untouched. The same change goes in both places, and I update the comment to match.

Tests should cover two cases. An IOException should surface its own message. An HttpException with a JSON body should still be parsed as Error.